The download callback that SceneAdapter2 uses for scene effect archives is named GlassesDownloadCallback2, as if it were a variant of a glasses-specific callback. This is misleading for anyone reading the adapter or the callback. The class should carry a name that says it handles new effect downloads, with behaviour unchanged.

Right now SceneAdapter2, when a row needs its scene, decrypts the stored URL with EventLogger.decryptString and issues a GetRequest tagged with the position. It executes that request with a GlassesDownloadCallback2. The callback gets a destination of the public Downloads directory plus "ones10camera", a file name of sceneName plus ".zip", and the holder, key, position, progress bar, status text and start time. The callback's own comment says it is a download callback for a SceneAdapter2 row. So the "Glasses…2" name does not describe what it does. I'll rename the class, not add a new one beside it, so there is a single callback for this path.

The rename is purely nominal. The constructor signature, the FileCallback superclass and the fields stay as they are. The only call site I touch is the execute call here. Other references to the old name still need a search across the project, since any leftover one would fail to compile. There is nothing new to test beyond the build. An existing download check is still worth running: the zip should land under the same directory and the progress UI should still update.